The "no position" sentinel appears as the raw literal -9223372036854775807L in several places in the dispatch code, including DispatchTask and PlayerImplState. Readers have to recognise that number, and copies can drift apart. The sentinel should read as ExoPlayer's standard unset-time marker wherever the code uses it.

In DispatchTask, positionUs is set to -9223372036854775807L on two paths. One is the inner else branch, whose comment calls it "the same marker value used when J is false". The other is the outer else, where positionDiscontinuity is also cleared. PlayerImplState initialises lastDiscontinuityPositionUs to the same literal. The value equals ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. So the behaviour is fine, but the meaning is hidden, and the literal only lines up by hand with what downstream code probably compares against.

I'll import com.google.android.exoplayer2.C in both files and use C.TIME_UNSET for all three assignments. I considered a local named constant, but that would just add a second name for a value the library already defines. Since the value doesn't change, the existing tests should pass as they are. A quick check is that the unset branches still produce positionUs equal to C.TIME_UNSET. Other files may still hold the raw literal, and I still need to look through the rest of the dispatch package for them.